The incoming-call and incoming-SMS receivers use magic numbers and odd static access in their version and audio checks. The API-level branch compares against a bare 23, and the audio service is looked up through the context instance rather than the Context class. Lint flags both, and a reader has to know that 23 means Marshmallow. Clean this up in both receivers so the checks read clearly. Flash behaviour on any device or ringer mode must stay exactly the same.

Right now IncomingCallReceiver gets the AudioManager through u_context.getSystemService(u_context.AUDIO_SERVICE). That reaches a static constant through an instance reference, so it works but reads as if it depended on the object. Then, for each ringer mode (silent, vibrate, normal), it branches on Build.VERSION.SDK_INT < 23. The comment above that branch explains that below API 23 the older Camera torch is used, and from 23 on CameraManager.setTorchMode is used. IncomingSmsReceiver has the same pattern across its three ringer-mode cases.

The fix is purely cosmetic. I'll use Context.AUDIO_SERVICE for the lookup and Build.VERSION_CODES.M in place of the literal 23. M is the Marshmallow code, API 23, so every comparison keeps the same bound and the same strict less-than. I prefer the named constant over a local alias or a helper method. The platform already names this level, lint recognises it, and it matches the comment's meaning without adding anything to maintain. Context must be imported in both files; it probably already is, since it is the receiver's onReceive parameter type, but I'll check.

There are no edge cases beyond keeping the operator unchanged: devices on exactly API 23 must still take the CameraManager path. The inprocess guard, the preference checks and the blink calls stay as they are. A test could be parameterised over SDK level and ringer mode and assert that the same torch path is chosen as before, especially at API 22 versus 23. In practice, compilation plus a lint pass showing the warnings gone is the main confirmation.